The comment repository and the network helpers attach extra data to every TaskResult: "has_more" on paging results and "error_code" on failures. Today these maps come from one generic key/value helper, so nothing at a call site fixes what type each value has, and a consumer has to trust that "has_more" is a boolean and "error_code" is an int. I want every call site to build these extras through typed construction for booleans and ints. The keys, the values, and the success and failure behaviour must not change. This should move together with the wider cleanup of the shared utility APIs.

In CommentRepoManager every TaskResult that carries extras builds its map with MapUtils.of(key, value). Two kinds of extras appear. "has_more" is a boolean. It is false when itemHasMore says the key is exhausted and false after the retry loop completes. On success it comes from response.getHasMore() or data.getHasMore(). "error_code" is an int, and this class always sets it to 2 when NetworkUtils.c(context) reports no network. That check appears in loadCommentsWithRetry, fetchComments, postComment, the comment action path and the delete path. CommentNetworkHelper and DetailNetHelper use the same helper for codes 4 (negative ids) and 5 (request failures).

The problem is that MapUtils.of is untyped at the call site. The key and the value type are only tied together by convention. Whoever reads the extras later has to cast and hope. Nothing stops someone from writing "has_more" with an int, or "error_code" with a string, by accident.

MapUtils has typed builders: buildBooleanArgs for flags and buildIntArgs for codes. I will switch each call to the one that matches its value. I considered keeping MapUtils.of and adding casts or comments at the call sites, but that keeps the same weakness. I also considered a small extras class, but that would change what TaskResult carries and force changes on every reader. The typed builders keep the map shape the same and only make the value type explicit where the map is built. The same change has to land in CommentNetworkHelper and DetailNetHelper so the whole comment and detail path is consistent. It goes alongside the related moves: TaskResult and TaskManager out of AsyncExecutor into the task package, ToastUtils to ToastManager, and the TimeFormatter rename. I have to follow those imports in every file that breaks.

Edge cases. If getHasMore() returns a boxed Boolean and buildBooleanArgs takes a primitive, a null would now unbox at the call. I need to check the response model before relying on it. The retry-complete branch keeps its current meaning. Per the existing comment, the stored has-more flag keeps the server's value, and only the returned result reports has_more=false. I will not touch itemHasMore there. The literal codes 2, 4 and 5 stay exactly as they are.

Nothing about control flow changes. Success and failure decisions, the messages from R.string.no_more_comments, retry_complete and network_unavailable, and the Pair payload in postComment all stay as they are. Only the way each extras map is built changes. Any reader that pulls "has_more" or "error_code" out of the extras should keep working if the builders store the same key with the same boxed value. I still need to confirm how they store it.

A test should pin down several cases. When the network is unavailable, each repository entry point returns a failure whose extras map "error_code" to the integer 2. When itemHasMore is false for a key, the result is a failure whose "has_more" is the boolean false. A successful load reports "has_more" equal to the response's own value, both true and false. Exhausting retries yields has_more=false without changing the stored flag. A negative id passed to the network helper yields error_code 4.